The usage statistics preference page still sizes its explanatory text through the old DPI scaling helper, which the rest of the UI is moving away from. The page should use the shared scaling lookup so its text keeps wrapping at a width that fits high-DPI screens.

Right now the page builds the usage statistics explanation and hands it to MessageDisplay.createLabel with the hint font and a wrap width of 400 times DpiScaling.getFactor(parent). The width itself is fine. The problem is that this page is one of the callers still tied to the old helper, while other UI code is being moved to a common set of environment and scaling accessors. I keep the formula exactly as it is: 400 times the factor for parent. Only the lookup changes, to Dpi.getScaleFactor(parent). Passing parent still matters, because the factor should come from the monitor that control is on, not from a global default.

I still need to check that Dpi.getScaleFactor returns a type that 400 times it gives something createLabel accepts as a width. It is probably the same numeric type, but a switch from int to double would break the call or change the rounding. Any other callers of DpiScaling.getFactor need the same update, which I have to search for. A test should pin down the wrap width: 400 at a factor of 1, and 400 times the factor when the scale is higher.